In the method that writes a compressed WebP sticker, the local variable for the output file is called webPPreview. That name is wrong: the file is the actual sticker file in the pack, obtained from StickerFiles.getPackFile, not a preview. The misleading name makes the size-check and retry logic harder to follow. Please give it a name that describes what it is. Behaviour must stay exactly the same.

Right now saveCompressedWebp scales the bitmap to a 512×512 square. It gets the pack file for packId and fileName and stores it in webPPreview. It deletes that file if it exists, recreates it, and writes the encoded WebP through a BufferedOutputStream. On API 24 and 25 the write goes through WebpEncoder. Afterwards it checks webPPreview.length() against 100*1024 in two places. If quality has dropped below 20 it returns 0 or ret. Otherwise it recurses with quality lowered by 30. The name "preview" suggests a thumbnail or temporary file, but this is the real sticker output whose size decides the retry. I'll rename it to webpFile. That name matches the lowercase "webp" spelling used by webpOutputStream and webpQuality, and says what the object is.

This is a pure rename of a local variable, so every use has to change together. That means the declaration, the exists/delete/createNewFile block, the FileOutputStream constructor and both length() comparisons. Nothing outside the method can refer to a local, so no other file needs touching. The comparisons, the quality steps and the return values stay the same, so existing behaviour and any tests over file size and retry results should hold unchanged. A quick compile is the main check, plus maybe a run through an oversized image to confirm the retry path still ends under 100*1024 bytes or returns 0.